Several Robolectric UI tests, SystemMessageActivityTest among them, leave a doctor logged in when they finish. Whichever test runs next then starts in a logged-in state, so results depend on run order. Every test should end with nobody signed in so each starts clean.

Right now SystemMessageActivityTest has no teardown. Its tests probably log a doctor in, perhaps through a MainActivityTest helper since it imports that class, and nothing logs them out afterwards. Robolectric resets much of the Android environment between tests, but the session held by BaseApplication's singleton, or data it has persisted, probably survives. The same gap exists in QRScanActivityTest, MineNewFragmentTest, MainActivityTest, AdvertDialogTest, SettingActivityTest and ExpandMessageHelperTest, so I am fixing all of them together.

I'll add a JUnit @After method that calls BaseApplication.getInstance().logout(IMAccountStatus.Logout). This goes through the app's real logout path instead of wiping individual stores by hand. Because it is an @After method, it runs even when an assertion fails. I still need to check that logout is harmless when nobody is logged in. The check that matters is that a test expecting a logged-out start passes no matter which test ran before it.